The fragment list pager adapter won't compile against the current utilities. Its constructors take a fragment manager type whose name is unclear (`m_2`). It also calls a number-parsing helper class that the shared utils package no longer provides under that name. The adapter should build again using the standard AndroidX `FragmentManager` and the project's consolidated number-formatting utility, with behaviour unchanged. Pager screens depend on it.

Right now both constructors of `FragmentListPagerAdapter` take an `m_2` from `androidx.fragment.app` and pass it straight to `super(fm)`. Item id resolution splits a fragment's tag on ":" and parses the last segment with `NumberUtils.parseLongOrDefault`, using -1L as the fallback. Across the project, callers are moving from `NumberUtils` (and variants in `rx` and `tools`) to `com.belnoria.xiaozhuge.common.utils.NumberFormatUtils`, so this file has to follow. The unclear `m_2` should become the real `androidx.fragment.app.FragmentManager`. I still need to check that `GFragmentPagerAdapter`'s constructor accepts a `FragmentManager`. I also need to check every caller that constructs this adapter.

I'm making a direct rename and adding no wrapper or alias. A shim would keep the old names alive, while the other files are already being switched. The tag-parsing logic stays exactly as it is. A tag without ":" still yields a one-element array, so `length > 0` holds and that whole tag gets parsed. A non-numeric segment falls back to -1L, so the code skips the early return. The remaining path should be left alone. `NumberFormatUtils.parseLongOrDefault` must exist with the same (String, long) signature and the same semantics. A test should pin down that a tag ending in a number returns that number, and that a non-numeric tag falls through to the default path.